The dialog factory's method names, createWithFirstStrategy and createWithSecondStrategy, say nothing about what kind of message they build. Every view model uses them for error or success dialogs, so readers must look up what "first" and "second" mean. Callers should read as creating an error message or a success message, with dialog behaviour unchanged.

In the splash view model, both the ApiResult.Error and ApiResult.Exception branches set hasFailed and post a dialog built with QueueItemFactory.createWithFirstStrategy(result.message). The early return when msau is null posts the Persian startup-failure text the same way. Across the other view models, the "first" strategy is always used for failures, and the one "second" call, in the promissory cancellation review, is for the "cancelled" confirmation. So the names really mean error versus success. I am renaming the factory methods to createErrorMessage and createSuccessMessage rather than adding wrappers, because keeping the old names around would leave two ways to say the same thing.

This is a pure rename. The Error/Exception branching, the hasFailed and isLoading updates, and the message strings stay exactly as they are. Every call site has to move together: the publish, contract inquiry, postal code, draft list, cancellation review, loan list and digital signature view models, the static import in DigitalSignatureHelpViewModel, the comment in PromissoryDraftListViewModel, and DialogQueueTest. Any other remaining callers still need a search. DialogQueueTest should keep pinning duplicate suppression (containsDuplicate rejects the second "first") and the empty queue after dismissals under the new name.